Several lesson screens reach their hosting activity through `l()`, a one-letter accessor whose meaning is unclear at the call site. Every read of the content store, data request, gesture toggle and fragment replacement in the vocabulary screen goes through it, as do the reading, story player and lesson dialog screens. Anyone maintaining these fragments has to look it up to know what they are talking to. The screens should reach their activity through the standard, self-explanatory fragment API instead, with no change in behaviour: the same store reads and writes, the same requests, the same gesture and orientation handling.

In the vocabulary fragment, every use of the hosting activity goes through `((LaunchActivity)l())`. That covers setting `gestureEnabled`, reading `alertStore` for quizzes, custom words and ranks, and the database session that is opened and then released around the lesson query. It also covers the `dataService` request when words are missing, building `VocabularyPagerAdapter`, and the `replaceFragment` call when the orientation changes. The same cast-and-call pattern repeats in the reading, story player and lesson dialog fragments. The name `l()` says nothing, so anyone reading it has to go and look at what it returns.

My reading is that `l()` is probably just a plain accessor for the attached activity, the same object `getActivity()` returns. Before I swap them I need to confirm that. If `l()` does anything extra, such as caching the activity, handling null or returning some other context, a mechanical replacement would quietly change behaviour. If it is a plain pass-through, replacing it with `getActivity()` is purely a readability change.

The repeated `(LaunchActivity)` cast suggests another option: a typed helper on the base fragment that returns `LaunchActivity` directly. That would be tidier, but it adds a new name across many files and widens the scope. I'd rather make the call sites use the framework's own accessor now and leave any typed helper for separate work. I'm also leaving `q()` alone in this pass, including in the orientation branch of the configuration handler. Its meaning is just as unclear, but it is a separate accessor and deserves its own look.

The main edge case is lifecycle timing. `getActivity()` returns null when the fragment is detached. `showItem` can run from pager callbacks, and the fragment also holds delayed and secondary task runners, so a late callback could hit a null activity. That risk is only unchanged if `l()` behaved the same way, which is part of what I need to confirm. I'm not adding null guards here, because that would be a behaviour change of its own. The database session pairing stays intact: the same `ContentDatabase` instance is fetched once into a local, and the session is opened and released with the same id.

The other lesson fragments need the same substitution so the codebase doesn't mix the two forms: the reading, story player and lesson dialog screens, and probably more. I'll search the whole project for remaining `l()` callers. Once none are left, the accessor can probably be removed from the base fragment, but whether anything else depends on it still needs checking.

A test should confirm that behaviour is identical. Opening the vocabulary screen should enable gestures and load quizzes for the lesson. `showItem` should set `gestureEnabled` to whether the real item index is 0, and it should set the favourite checkbox from `hasCustomWord`. The progress bar should show index plus one, or 0 when the adapter is empty. The saved rank should advance to index plus one only when the stored rank equals the current index, so stepping back never lowers it. An orientation change should still replace the fragment with a new one built from the saved arguments. Similar checks on the other screens would confirm their store reads and data requests still reach the same activity.